Business rules on an entity can be configured without a level. Nothing currently confirms how such rules behave when a save operation runs over a batch of several records. We need assurance that each rule checks every record in the batch, not just the first one. A rule without a level should report its failure as an error against the record that actually broke it, and records that pass should produce no messages. Otherwise batch saves could quietly let invalid data through or blame the wrong record.

The existing tests in BizRuleServiceTest exercise rule evaluation and formula checks, but none of them saves a batch through OperationServiceHelper.executeOperate with rules whose level is left unset. I want a case that pins this down so a later change to the rule service cannot quietly narrow validation to one record or lose messages for rules missing a level. The production code may already behave correctly, and I still need to confirm that. Either way, this is a regression test. I am not changing any code.

I plan to set up three library-backed hrcs_bizrule rules on a test_bizemp object type, one of each kind, all applied to save and ordered by validateindex. The first is a format rule requiring phone to match 1 followed by ten digits. The second is a mustinput rule on dept. The third is a custom serviceclass rule using TimeBizruleValidatorAbstract. None of them sets a level. The batch holds two employees. The first is fully valid with a null date, which also checks that a missing date does not trip the time validator. The second has a malformed phone, no dept, and an epoch date.

The test should collect every OperateInfo across all validate errors. For each one it records whether the pk belongs to the bad record, plus the level and the message. It then asserts an exact ordered list of three entries, all marked true and Error: the phone format message, the required-dept message, and the "date earlier than today" message. An exact list catches three kinds of failure. It catches stray messages on the valid record, a wrong default level, and missing or reordered rules.